The edit account info screen crashes when no user object is loaded, because it reads the phone number and area code from the user before checking it. The screen should open without crashing: hide the forgot-password link and fall back to default values.

In this branch of EditAccountInfo, the code hides view3 and then dereferences user five times without any check. It calls getPhone() to decide whether forgetPwdView is visible, then reads getPhone() into phoneNumber and getAreaCode() into areaCode. If user is null, probably because the account data has not been loaded or was cleared, the first call throws and the activity dies. I could return early when user is null. That would skip setting phoneNumber and areaCode, and the later forgetPwdView listener logic depends on the visibility chosen here. So instead I fold a null check into each of the three expressions.

With a null user, the link is hidden, phoneNumber becomes "", and areaCode falls back to str_area_code_china. That is the same result as a user with no phone and no area code. Since the link stays gone, the listener is not attached, so showForgetDialog is never reached with an empty number from here. A test should open the screen with a null user and check three things: there is no crash, forgetPwdView is gone, and areaCode is the China default. Other uses of user elsewhere in the file still need a look for the same problem.